Outside work on a variant is broken. This is the outside work entered in FremdarbeitenVarianteFrame for a component, whose item hangs under the costing. Storing the page data fails with a ClassCastException. So does entering fixed costs and costs per thousand directly for a supplier. Because of this, the bought-in part cannot be saved. The price request that follows does not reflect it either, although it does after a restart. Storing both dialogs should work without errors. The very next price request should count the bought-in leaflet without its own costs, exactly as after a restart, and deleting the outside work should also work without errors.

When an outside-work item on a variant is stored, either through storeThePageData of FremdarbeitenVarianteFrame or through storeTheData of FremdkostenDirekteingabeFrame, the cached cost lists are reset afterwards. That reset walks up from the item to find its costing. For a variant's outside work, the item's parent is the costing itself. The inherited getKalkulation on AbstractKalkulation does not return the object itself. It goes to the parent, which is the variant, and treats it as an area. That cast fails, so the user sees a ClassCastException instead of a stored item. The data may be partly persisted already, which would explain why a restart shows the right numbers while the live session does not.

The fix is to let a costing answer getKalkulation with itself, by overriding the method in AbstractKalkulation to return this. I could instead special-case the reset code for items whose parent is a costing, or add instanceof checks where the lookup happens. That would scatter the knowledge and leave the same trap for other callers. The real bug is that a costing does not know it is its own costing. The override is one method, it is obviously correct, and every caller that asks a costing for its costing benefits.

Edge cases need a look. Other subclasses or generated code might rely on the inherited behaviour of climbing to the parent from a costing. That seems unlikely, since a variant is not a costing. Still, I should glance at callers of getKalkulation on a costing to be sure none wanted the parent. Deleting the outside work also runs through a reset, so it has to work too.

The test should build the scenario with papierUndMaschinen and produktAufDerLeiste. It then takes the first fremdarbeitenItems entry of EinzelblattKomponente:1. It reads the page data and marks every reference object as assigned, stores the page, and asserts there is no error. Next it stores a direct input for supplier EinkLieferant:4 with 48,00 EUR fixed and 9,00 EUR per thousand, and asserts there is no error.

The key behavioural check comes right after. sollKostenFuerVerkauf must show EigenFixStd1 at 0,00 EUR in the same session, because the bought-in leaflet no longer carries its own fixed costs. Then the test shuts down, restarts, and requires the same output, which pins down that the live cache matches the persisted state. Finally it calls deleteObject for the item, which must answer without an error.